The model class for a favourite artist is named ArtistSyncTask. The name suggests a background sync job, but the class only holds a favourite-artist record: an id, an artist and a base type. The class should carry a name that says it is a favourite artist, so that readers of the DAO, the exporter, the setlist screen and the tests are not misled.

Today FavoriteArtistDao builds and returns ArtistSyncTask objects from rows of favorito_artista. It does this through findById, findByArtist and findAll, and insert and delete take them as arguments. FavoritesExporter iterates over them to write the "artista" tags, and SetlistFragment constructs them with null ids when it favourites a native or extra artist. The local variables are already named cifraFavoritaArtista, and the music counterpart is CifraFavoritaMusica. That suggests CifraFavoritaArtista, which fits the existing naming better than inventing a new English term. I keep the constructor shape (id, artist, BaseType) and the getters getArtist, getType and getId, so this is a pure rename with no behaviour change.

Every import and generic type has to follow. That includes this import-from-setlist test, SplashScreenMigracaoTest and probably other callers I still need to grep for. Nothing new needs a test. The existing assertions on findAll ordering, artist names and BaseType.nativa must still compile and pass.